When a group's member list opens, online members should come first, but they don't reliably appear at the top after the online-member info arrives. Members not in the online set should also show as offline. Users expect a group's members ordered by presence, with online members first.

Right now the adapter sorts its member list once, in the MemberListAdapter constructor. Handling message 36867 calls notifyDataSetChanged, which redraws without sorting again, and hides the progress bar. In the service, when the online members arrive, each newly online member is set to status 10 and then removed and re-appended to the list. That moves it to the end, not the front. Members missing from the online set are never reset, so a stale online status can remain.

I'll have the service do the ordering on the group's own list. Members not in the online set get status 20. Online ones get status 10. Then I call qqGroup.sortMembers() once after the loop, replacing the per-member move. Because the adapter holds that same list, a plain notifyDataSetChanged then shows the new order. The constructor still sorts the same way for the first draw. sortMembers probably needs to be added to QQGroup, with the same ordering the adapter uses. A test should check that after an online update, online members come first and absent members show status 20.